If the first-launch data load is interrupted partway, the next launch runs it again from stage 1 on top of the rows already saved. Wallpaper rows can then be duplicated or stale. A rerun should start from an empty wallpaper table, so each category shows exactly the data from one complete load.

At present, when SPUtils reports that "initData" is unset, the presenter shows the loading dialog and a toast and then calls fetchWallpapersStage1. The class comment says the flag is set only after the last queued category is inserted, so a run cut off midway leaves some rows in the wallpaper table while the flag stays false. On the next launch every stage runs again. WallpaperDao.insert uses REPLACE, which probably covers rows with the same key. Rows whose keys differ from the earlier run, and rows the new run never writes again, are not cleaned up. As a result the per-type lists, such as those from queryByType, can show mixed or extra entries.

My fix is to add a deleteAll query to WallpaperDao and call it through DatabaseManager right before stage 1. It runs only on the branch where the flag is unset, so a finished install keeps its data. I clear the whole table up front rather than trying to resume from the last finished stage. Resuming would mean recording progress, and the chain is strictly sequential anyway. The delete probably runs on the calling thread, and whether Room allows that in this project still needs a look. A test should seed stray rows, leave the flag unset, run the init, and check that each type holds only freshly loaded rows. I also update the class comment to say the rows are cleared before the rerun.